When a mail arrives that belongs to no existing request, the default mail handler writes a bare WorkOrder row straight into the database. The request it creates skips everything a normal new request goes through: it gets no defaults, business rules do not run, and listeners never see it. That is why mail-created requests come out incomplete or behave differently from requests created any other way. Requests created from mail should be added exactly like any other new request, on behalf of the sender as requester. When the add fails, the failure should be reported, not ignored.

Today DefaultMailHandler builds a DataObject holding one "WorkOrder" row. It sets TITLE, DESCRIPTION, REQUESTERID and CREATEDBYID from the mail and sender, uses the received time or the current time for CREATEDTIME, and sets MODE "E-Mail" and ISPARENT true. It adds the row through DataAccessUtil and reads back WORKORDERID. Because it goes straight to persistence, none of the request-add logic runs. Status, defaults, business rules and listeners are all bypassed. The follow-up test needs the new request to show status "Open", and a raw row probably won't have one.

The cleaner route is the v3 API's add path. SDPAPIUtil.invokeAddAPI with the "request" entity, run as incomingMail.userId, applies everything any other new request gets. I build a small JSON payload with subject and description, plus the requester by id when a user id is known. userId is resolved just before via getAddedUserID, but that can still yield null, so I guard it. I could keep the row insert and apply defaults by hand. That would duplicate rules that live in the add flow and would drift from them, so I don't. I also stop setting mode, created time and ISPARENT myself and let the API's defaults decide them. Whether the mode still ends up as e-mail is worth checking.

Errors need care. A direct add threw on failure. The API call returns an APIRequest whose er may carry a failure message, and entityId may be null. In both cases I throw FetcherException with the first failure's message, or "no id", so the fetch flow treats the mail as unprocessed. Otherwise addMailToEntity would receive a null woId. The imports change to APIRequest, Message, SDPAPIUtil and JSONObject, and the class comment should say the request now goes through the v3 API. The boolean flags passed to invokeAddAPI need checking against its signature.

The test should pin the end-to-end path. Drop a mail into the mailbox and let ProcessMessageHandler load it. Then poll /api/v3/requests for the subject "Printer jammed", since handoff through ModuleHandler is asynchronous, and assert that the request's status name is "Open". That proves it went through the API defaults and not a bare row.